The local data source for randomizer lists talks to Realm through calls such as `a`, `b`, `c`, `d` and `l`. One letter stands for several unrelated operations, and results need explicit casts. Nobody can tell at a glance what a query filters on, sorts by, or whether a write is wrapped in a transaction. It probably also doesn't line up with the public Realm API other code expects. I want this data source, and its sibling for items, to use Realm's documented method names with unchanged behaviour, so the storage logic can be read and maintained.

Today every Realm operation here goes through an unclear single-letter name, and the meaning depends on the arguments.

- On `realm`, `a(results)` copies results out, `a(Class)` starts a query, and `b()`/`c()` bracket a write. `b(object)` copies or updates the object.
- On a query, `a(field, value)` filters for equality and `b(field, value)` filters for inequality. `a(field, Sort)` sorts, `d()` yields an observable, and a bare `a()` fetches the first match.
- On a managed object, `l()` deletes it.

That overloading is the real problem. `exists` and `remove` look almost identical, yet one excludes a referNo and the other matches it. I'll map each call to its documented counterpart:
- `where` starts the query, with `equalTo`/`notEqualTo` as filters, `findAllSorted` for sorting, `asObservable` and `findFirst`.
- `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` handle writes.
- `copyFromRealm` copies results out, and `deleteFromRealm` deletes.

Once `findFirst` is typed, the casts are no longer needed. I'm deliberately not restructuring anything, for example into `executeTransaction` or by changing the query logic. The goal is identical behaviour under readable names.

The semantics to preserve:
- `exists` returns true when some stored list has the given name but a different referNo. That lets a caller editing a list avoid tripping over its own row.
- `remove` looks up by referNo only and silently does nothing when there is no match.
- `observeAll` sorts by `createdAt` descending.

The same translation applies to the item data source, which also filters by `parentsReferNo`. It also applies to the `storedLists` helper in the activity test, and to the generated proxy's calls, which become `getTable` and `createObjectInternal`. I still need to check other callers that may use the short names.

Tests should pin down several things:
- `exists` is false for a list's own referNo and true for another row with the same name.
- `remove` ignores a mismatched name and tolerates a missing row.
- Inserting twice with one referNo updates rather than duplicates.
- Emitted lists come newest first.